The meeting test that checks an audio room on a non-Janus media server doesn't really exercise that case. It edits the intent after the room is created, stamping on the server type and media URL by hand. The test should let the app's own create-from-home flow receive a non-Janus audio server and build the intent itself. That way the path that chooses OrbitAudioRtcFragment is actually covered.

Right now the test calls createFromHome(R.id.create_audio). It then overwrites IOnlineDefines.SERVER_TYPE with "media" and sets "media_server" to StubServer.MEDIA_URL directly on the resulting intent. So the assertion that the fragment is an OrbitAudioRtcFragment only proves that VideoConversationActivity reacts to extras the test injected. It does not prove that the app picks up a media server when one is offered. I want the server's answer to drive the outcome instead. I'll set a system property, stubserver.audio_server = "media", before createFromHome and clear it in a finally block. Clearing it matters: if the create fails, the property would otherwise leak into later tests and turn every audio room into a media one.

The stub server probably has to read that property when it answers the audio-room request, and return the media server type and URL. That part still needs checking and wiring up. The rest of the test stays as it is: the other participant enters the room named by audio's room id, and the activity must still end up with OrbitAudioRtcFragment.